In VoiceRecordActivity, the confirmation and "no recording" dialogs build their button listeners with the fully qualified android.content.DialogInterface.OnClickListener. This is inconsistent with the rest of the code and harder to read. The dialogs should use the short DialogInterface name and behave exactly as before.

The re-record confirmation dialog builds its "确认" and "取消" buttons with listeners written as android.content.DialogInterface.OnClickListener. The "您还没有录音！" dialog builds its "确定" button the same way. Yet each onClick already takes a plain DialogInterface parameter, so that type is probably imported in the file already. The long prefix adds nothing and reads as noise. I see it as part of a wider cleanup that swaps raw strings, magic numbers and spelled-out package names for framework names. I change only the type reference. The listener bodies stay the same: delete-and-reset in one, dismiss in the others.

One edge case needs care. If the DialogInterface import were missing, or something else named DialogInterface were imported, the short name would fail to compile or bind to the wrong type. So I confirm the import is android.content.DialogInterface. No behaviour changes. A test would only need to check that each button still runs its original action.